The chat-room request helper has no way to fetch a room's pinned link or to remove one. The room UI already offers "跳转链接", "编辑链接" and "移除链接" options for a pinned link. Without backend calls to read the current link and delete it, the room cannot show what is pinned or let a host remove it. Add request support for reading a room's pinned link, where an empty result means the room has no link. Also add support for deleting a link by its id within a room. Results should come back as the shared pinned-link model wrapped in the usual common response.

The helper class extends CommonRequestM and already holds many room calls. Each one builds a URL from ChitchatUrls.getChitChatBaseMobileUrl(), fills a string map, and passes an IRequestCallBack that parses the JSON with SHAREGSON and a TypeToken. Nothing in it covers pinned links yet. The user-list component builds a bottom sheet with jump, edit and remove entries for a link, so those entries probably need these calls behind them. A nested PinnedLink type under UserMultiModel already exists as the link model, so I'll reuse it rather than define a new response class. That means importing UserMultiModel.

I'll add two static methods that follow the existing pattern. The first fetches the link for a roomId with baseGetRequest against "/api/v1/room/pinned_link/info". The second deletes a link by id plus roomId with basePostRequestParmasToJson against "/api/v1/room/pinned_link/delete", since the delete takes a JSON body. Both return CommonResponse<UserMultiModel.PinnedLink>. For the delete, the server returns the room's link after deletion, which is normally empty. Callers can then refresh their state from the response instead of assuming the link is gone. I'll put that in the doc comments, along with the note that null data on the info call means no link.

The main edge case is a null data field. Gson will leave it null, and callers must treat that as "no pinned link" rather than as an error. Wiring these calls into the component's remove action and initial load still needs a look. A test should pin down the URL paths and parameter names ("roomId", "id"). It should check that a response with data absent parses to a null PinnedLink without throwing, and that a populated response fills the model's fields.